When the titles of the tab strip are set a second time, for example to replace the tabs, the down arrow under the selected tab does not jump into place under the newly selected tab. It stays where it was or slides there oddly. After every new set of titles, the arrow should sit directly under the selected tab on the first layout.

The method that rebuilds the tabs removes all views, clears tabViews, stores selectedIndex, and then re-adds the tabs and the arrow. On layout, the code computes indicatorOffset as half the difference between the selected tab's width and the arrow's width. Then, only while firstLayout is true, it sets the arrow's X directly and clears the flag. After that, the animator is what moves the arrow. The flag is never set back to true, so a second call to setTitles skips the direct placement. The arrow then keeps its old X, which was measured against tabs that no longer exist.

The simple fix is to set firstLayout back to true inside setTitles, next to removeAllViews and tabViews.clear. Each rebuild then gets exactly one direct placement, and the animator still takes over after it. I also need to fix two comments so that one says setTitles rather than populateTabs and the other describes the placement as happening once per call. A test should call setTitles twice with different selected indexes and check the arrow's X after layout both times.